The config processor's private helper that gathers a config class's fields is named as if it sorts them, but it does not: it collects declared fields from the class and its superclasses in declaration order. The misleading name invites someone to "fix" the order, which would break category markers.

The helper walks from the config class up through its superclasses, stopping before Object, and appends each class's getDeclaredFields in turn. Its comment says the fields are kept in declaration order, and the loop in the processing method relies on that, because a Category marker applies to every later field until the next marker replaces it. Nothing in the helper sorts, so the name getSortedFields misdescribes it. That is a risk: a reader could assume some ordering was imposed, or add a sort, and silently reassign fields to the wrong category. I rename it to say what it does, which is collect every field across the hierarchy, and I leave the body and comment alone.

This is purely a rename of a private static method. The caller in the field loop has to follow, and I should search the rest of the class for other call sites. Behaviour must stay the same. A test should pin down that fields after a marker land in that marker's category and that superclass fields are included. Since the walk starts at the subclass, the subclass's fields come before its superclass's, and the test should fix that order too.